The channel check-box listener on the app-edit screen is out of step with the item it updates: it reads and writes the item's state and type under accessor names that no longer fit the item. Checking and unchecking a channel should keep recording the user's choice, logging the right event and updating the database.

Right now onCheckedChanged compares holder.item.isChecked() with the new flag and acts only on a real change, so setting the box to the state the item already has does nothing. On a change it calls setChecked(flag), then switches on getChannelType() to send the matching a_2.a event, such as "appedit_fun_check" for type 33 when checking or "appedit_fun_uncheck" when unchecking. When checking, it then calls BrowserDatabase.getInstance().markItemNeeded. What the box stands for is whether the user needs the channel, and the item probably exposes that state and its type as isUserNeed, setUserNeed and getType. I will point the listener at those accessors rather than keep isChecked and getChannelType as aliases on the item, because aliases would leave two names for the same state.

The logic stays the same: the same change-only guard, the same case numbers and event strings, and unlisted types still fall through to the database update when checking. Other callers of the old accessors probably need the same rename and still need a look. A test should check that ticking a box sets the item's flag and marks it needed, that ticking it again does nothing, and that type 33 sends the check or uncheck event.